The tile-shifting and draw-ordering code in Context2 is full of explicit casts when it reads or decrements fields on a tile's attached objects. Examples are `((MoveStrategy) tile2.animation).plane--`, `((Animator2) tile2.primaryMaterial).plane--`, `((AbstractTile) tile2.primaryModel).plane--` and `((TileSelector) pendingLocs[i]).sortKey`. This noise repeats across several nearly identical blocks, hides what the code does, and lets type mistakes slip through unnoticed at compile time. The goal is to access these fields directly through properly typed references, with exactly the same runtime behaviour.

Context2 has several places that collapse a plane. Each one walks a tile's attached objects and decrements their `plane`. The tile's `animation` is cast to MoveStrategy, both materials to Animator2, and both models to AbstractTile. The same pattern appears in the height loop that reads `tile.animation.priority` to raise `elevation`. It also appears in the four draw passes that test `pendingLocs[i].sortKey * 1041366489` against -1 before calling `canRender`. In every case the cast exists only so that a `plane`, `priority` or `sortKey` field can be reached. Nothing else in those statements depends on the cast.

The casts are needed only because the fields on the tile, and probably the element type of `pendingLocs`, are declared more loosely than the objects actually stored in them. I am tightening those declarations in the tile class and wherever `pendingLocs` is declared. After that, the casts here are redundant and can go, and field access becomes plain `tile2.animation.plane--` and `pendingLocs[i].sortKey`. I still need to check every assignment into those fields across the project. A declaration that is narrower than what some code writes into it would stop compiling, and the compiler will point at such spots.

I thought about the smaller alternative: keeping the loose field types and adding a typed accessor on the tile. That still hides the real type, and each call site would still depend on an unchecked conversion inside the accessor. Narrowing the declarations moves the check to compile time. It also makes the many copy-pasted plane-shifting blocks at the different offsets read the same way, so they are easier to compare and later merge.

Behaviour should not change. Every removed cast on a tile's attached objects sits inside a null guard such as `tile2.animation != null` or `null != tile2.primaryModel`, so for those there is no null path to reason about. A cast that always succeeded has the same result as direct access on a correctly typed reference. The one runtime difference is that a ClassCastException can no longer arise here. With the declarations narrowed, such a mismatch would be a compile error instead. The arithmetic stays exactly as it is: the `1041366489` multiplier on `sortKey`, the `1490186811 * pendingLocCount` loop bound, and the `deferredBCount` indexing. Their meaning is unclear to me, and changing them is outside this work.

Beyond the tile class and the `pendingLocs` declaration, other files that read these fields through the same casts probably need the same cleanup. Otherwise they become inconsistent, though they would keep compiling. I also want to confirm that `plane` and `priority` are declared on MoveStrategy, Animator2 and AbstractTile themselves. If they live only on a subclass, the direct access would not compile, and the type choice would have to change.

A test should cover a tile stack with an animation, both materials and both models set, and another stack where some of them are null. After a plane collapse it should check that every present object's `plane` dropped by exactly one and that null slots are left untouched. A second check should confirm that `elevation` still follows `tile.animation.priority` when it exceeds the current value. A draw pass over pending locations with and without a -1 sort key should still put them in the same lists as before.